The map screen's fragment and its sibling screens call and override Fragment methods under unclear one-letter names such as a, h, i, q, r and t, and they reach the local broadcast manager through an equally opaque path. It is hard to tell which lifecycle callback each method is or which call gets the activity or root view. It is also unclear whether the overrides line up with the support library's Fragment at all. I want these screens written against the standard, readable Fragment and LocalBroadcastManager API, with the same behaviour, so they can be read, maintained and built reliably.

Right now MapFragment overrides a(Bundle), t(), a(LayoutInflater, ViewGroup, Bundle) and r(). From their bodies these are plainly onCreate, onDestroy, onCreateView and onResume. Inside them it calls q() for the fragment's root view, h() for the activity, i() for a context and a(int) for a string resource. It also calls a(Intent) to launch an activity. Broadcasts go through android.support.v4.b.h.a(h()), followed by another a(...), both to register and unregister locationReceiver and to send NEXT_PAGE. Nothing in these names says what they are. The @Override annotations only hold if some base class declares exactly those signatures, and against the normal support Fragment API they probably would not compile or would not be called. That needs checking in BaseAdFragment.

The fix is to rename each call to its real Fragment counterpart. q() becomes getView(), h() becomes getActivity(), and i() becomes getContext(). a(R.string...) becomes getString, and a(Intent) becomes startActivity. The lifecycle overrides become onCreate, onDestroy, onCreateView and onResume, with onCreate, onDestroy and onResume each still calling its matching super. For broadcasts I use LocalBroadcastManager.getInstance(getActivity()) with registerReceiver, unregisterReceiver and sendBroadcast. Those match the register/unregister/send roles the old calls clearly played, given the arguments: an IntentFilter, a bare receiver, and an Intent. I could add thin helper wrappers that keep the short names, but that keeps the confusion. Mapping straight onto the standard API is clearer and matches what the sibling fragments need.

The same renaming has to happen in SearchResultFragment, RatingFragment, ThanksFragment and SuggestedApplicationsFragment so the screens stay consistent. ThanksFragment also needs its import switched from android.support.v4.b.h to LocalBroadcastManager. Other files change too, and BaseAdFragment and any activity hosting these screens still need a look to confirm they use the same names. I'm leaving mapView.a() and com.google.android.gms.maps.d.a(...) alone; what those calls are is unclear, and they sit outside the Fragment API I'm normalising. In MapFragment, the comments that say the unregister happens "in t()" and that the listener binding "runs every time r() does" will be stale after this. They should be reworded to name onDestroy and onResume, the way the ThanksFragment comment is.

Behaviour should not change, but the edge cases carry over. getView() returns null outside the window between onCreateView and onDestroyView. So updateContactFields and bindClickListeners in onResume rely on the view existing, exactly as q() did before. getActivity() is still attached in onDestroy, so unregistering there works. The registration in onCreate and the unregistration in onDestroy must keep using the same locationReceiver instance. Geocoder still gets the activity as its context, and the map initialisation still gets the application context through getContext().

A test should pin down the lifecycle wiring. Moving the fragment through create, resume and destroy should register the receiver for UPDATE_MAP_POSITION exactly once and remove it on destroy. After resume, the phone and email fields should show the selected entry's number and alias. Clicking get_detailed_report should send a local NEXT_PAGE broadcast, and clicking map_info should start an ACTION_VIEW intent whose URI is the map_details_click_url string. Resuming twice should still leave a single click listener on each view.